Some names in RepairActivity tell a reader nothing. The field for the right-hand "submit report" button is called menuLayout4, and the intent that opens ReportQuestionActivity from the empty-page button is called intent2. Readers have to trace them back to learn what they hold. They should have descriptive names, with behaviour left exactly as it is.

In RepairActivity, the field menuLayout4 holds the LinearLayout found by R.id.menuLayout. Its comment already says it is the right-hand button for submitting a report, and the activity registers itself as its click listener. In onClick, the R.id.empty_btn case builds an Intent to ReportQuestionActivity named intent2 and starts it with startActivityForResult and request code 0. The trailing digits in both names are unclear and carry no meaning. The same kind of cleanup is going on in the adapters and the other activities, where names like view1, tmp and items2 become descriptive ones.

I'll rename menuLayout4 to reportBtnLayout so it matches its comment and sits well beside leftBtnLayout. I'll rename intent2 to reportIntent. The view ID stays R.id.menuLayout. Renaming the layout resource would spread into the XML and other files, so this stays a purely local rename. The field is private, so the only code to update is in this class, but I should still search the class for other uses of menuLayout4, for example in the onClick case for that button. Behaviour must not change: the same view is bound, the same listener is set, and the same activity starts with request code 0. A smoke test should show that both the report button and the empty-page button still open ReportQuestionActivity.